The SPOS instruction editor fills its channel combo from the project's general tag dictionary rather than from its high-speed output channels. It also resolves the selected channel by opening a project by that name. The combo should list only configured HSO channels, and selecting one should find the module that owns it. This way, unit and channel info reflect real hardware.

Today AdcInst_SPOS_Editor builds its channel list from ProjectState.getTagDictionary(). The "No HS Channels Configured" placeholder only appears when that dictionary is empty, so a project with ordinary tags but no high-speed channels shows unrelated names. In updateUnitLabels, highSpeedModule comes from getModuleState().openProjectByName(name), which treats a channel name as a project name. That is wrong, and it probably yields null or the wrong object, so updateChannelInfo works from bad data. The base class HighSpeedIoInstructionPanel is moving to the high-speed registries too, so I'll align this editor with it. The list will come from getHighSpeedChannelRegistry().getHsoChannels(), and the module from getHighSpeedIoRegistry().getModuleForChannel(name).

The placeholder case still skips updateUnitLabels, so highSpeedModule stays null there. I should still check what getModuleForChannel returns for an unknown name. A test should confirm that only HSO channels are listed, that the placeholder appears when none exist, and that picking a channel sets the matching module.